SelectImageActivity refers to its layout, its toolbar title view and its bundled song files by raw integer literals instead of named resource references. Those numbers silently break whenever resources are added, removed or reordered, and they are unreadable. The activity should refer to these resources by name so it keeps working as the resource set changes.

Right now SelectImageActivity passes 2131427480 to setContentView. It also looks up the title view with findViewById(2131231414), and it fills musicRawIds with five literals, 2131689473 through 2131689477. These values only match the generated R class as it stands today. Adding one layout, id or raw file can shift the numbering, and then the activity inflates the wrong layout or plays the wrong songs without any compile error. I'll use R.layout.activity_select_image, R.id.toolbarTitle and R.raw.song1 through song5. The compiler then checks each reference, and the linked values follow the resources. The code already names most of its views this way, such as R.id.headerImage and R.id.imageRecyclerView, so these few literals are just leftovers to clean up.

Order matters for musicRawIds. The comment says the songs match the R.raw fields by index, so song1 to song5 have to stay in that order. I still need to confirm that each name maps to the value it replaces and that the title view really is toolbarTitle. The adapters and the collage activity carry the same kind of literals and need the same treatment. A quick check is to open the screen and confirm the title appears and the right first track plays.